Tapping a day in the maintenance calendar can crash the screen when nothing was selected before. Deselecting the previous day uses a stored position that can be negative, which throws. The first tap should just select the day without crashing.

When a calendar item is tapped, the handler computes the new `position`. It then clears `isSelected` on the item at `changePosition` and calls `notifyItemChanged(changePosition)`, before storing the new position and marking the tapped item selected. The `?.` on `viewModel` and `calendarItems` only guard against nulls. The index itself is not guarded. If `changePosition` starts out below zero, probably as a "nothing selected" sentinel whose initial value still needs a look, then `calendarItems.get(changePosition)` throws. The `position` itself can also be -1 when `indexOf` fails, and that value would carry into the next tap.

The fix is to skip the deselect step, both the flag reset and the adapter notification, whenever `changePosition` is negative. I considered using `getOrNull` on the list, but that would still pass the bad index to `notifyItemChanged`. One check around both calls is clearer. A test should cover the first tap with no prior selection, which must not crash. It should also cover switching from one day to another, which must still deselect the previous day.